In the cheque scan screen, a barcode scanned for the Sayad ID probably never reaches the input field, because the result handler is named `S` instead of the standard activity-result callback. Its context and resource helpers (`l()`, `C()`) also have unclear names. Scan results should fill the field, and this screen should match the other scan fragments.

Right now the fragment handles scanner results in a method called `S(requestCode, resultCode, data)`. It first limits font scale using `C().getConfiguration()`. For request code 1 with `RESULT_OK`, it takes the text after the last CRLF, localizes its digits and puts it into `sayadInput`. If that fails, it shows a toast with the "barcode_notvalid" string. For result code 1, it relaunches `ScannerActivity` with the same request code. The logic is fine, but the entry point's name is unclear. Since the framework delivers results through `onActivityResult`, this handler is probably never called. The `l()` and `C()` calls are also hard to read.

I could keep `S` and add an `onActivityResult` that forwards to it. Renaming the method is simpler and removes the unclear name. I'll switch to `getResources()` and `getContext()` so the behaviour is unchanged but readable. The sibling barcode fragments and `SmsVerifyFragment` need the same `l()` renames, and the last one also needs `V()` changed to `getSupportFragmentManager()`. A test should deliver `onActivityResult(1, RESULT_OK, …)` with "abc\r\n1234" and expect a localized "1234" in the field. It should also check that text without CRLF is kept whole, that a failure shows the toast, and that result code 1 relaunches `ScannerActivity` with request code 1.